The update change-list column gets its layout-node setters (density, modifier) from MessageRouter, whose misleading field names such as SET_DENSITY say nothing about Compose node application. Those setters should be referenced under clear, Compose-style names, matching the other screens, so the node setup is readable and consistent.

In UpdateScreens, the column that lays out the update changes is a node emitted by hand. The code writes the composite key hash through MessageRouter.SET_INDEX, then the default density through MessageRouter.SET_DENSITY, then the materialized modifier through MessageRouter.SET_MODIFIER. Other screens are moving the same node setters to ComposeUiNode, named SetModifier, SetCompositeKeyHash, SetMeasurePolicy and so on. I will point the density and modifier setters here at ComposeUiNode.SetDensity and ComposeUiNode.SetModifier. The declared types (ActionDispatcher3, SetKeyTag) and the ComposerSetter calls stay as they are. Only the source of each setter changes, so behaviour should not change as long as both names refer to the same objects.

SET_INDEX still comes from MessageRouter for now. I need to check whether it belongs under the new naming as well. The kotlin.Unit and android.util.Pair imports follow the sibling files. A rendering test of the change list should confirm that the padding, density and modifier still apply, with the column's children 6 dp apart.